In the media home row grid, the end margin between items is only right on the first row. From the second row on, the wrong item loses its spacing and the last item keeps it, so rows look uneven. Every row should have a margin after each item except the one in its last column.

The margin check in HomeRowItem takes index modulo getColumnCount() - 1 and makes an exception for index 0. With 5 columns that gives the right answer for items 0 to 4, which is the case the existing comment describes. After that the pattern drifts. Item 8 loses its margin and item 9, the real last column of the second row, keeps it, and later rows stay out of step. There is also a hidden problem: a one-column layout would make the divisor zero.

What marks an item as the last in its row is whether index + 1 is a multiple of the column count, so I'll test that directly. This needs no special case for index 0, works with a single column (no item gets a margin), and repeats correctly on every row. The margin width from calcItemMargin stays the same. A test should use 5 columns and at least 10 items. Items 0–3 and 5–8 should get the end margin and items 4 and 9 should not. It should also check that a single column gives no margin and does not crash.